After a size change, such as a rotation or a resize, the GL views draw into the wrong area. The aspect-ratio projection is rebuilt, but the scene is not mapped to the new surface size. In the textured renderer, an untextured shape drawn after a textured one can also pick up stale texture-coordinate state. Both renderers should fill the new surface correctly, and each shape should draw correctly whatever was drawn before it.

In onSurfaceChanged, both TextureAndSurfaceViewRenderer and GameSurfaceViewRenderer set the clear colour and then rebuild the projection and MVP from width and height. They never tell GL the new viewport size. The projection then matches the new aspect ratio, but the viewport can still reflect the old surface, so output ends up stretched or clipped. I set glViewport(0, 0, width, height) before the projection is rebuilt, in both renderers, so the matrix and the viewport agree. Folding the size into the matrix instead would not change which pixels are drawn to.

In the per-shape cleanup, a textured shape (isTextured == 1) clears textureBuffer and deletes its texture. It leaves the textureCoordinatesHandle attribute array enabled, so the next untextured shape would read this shape's coordinates. I disable that array in the same branch, which keeps enable and disable paired. Untextured shapes skip the branch, which is fine only if they never enable that array themselves; that still needs a look. A useful test rotates the device and draws a mix of textured and untextured shapes.